The ad media view reads the device volume in several places, including its mute and unmute paths. Each time it passes a bare integer 3 to getStreamVolume. Readers can't tell which audio stream is meant without looking up the platform value. That makes the volume logic harder to review and easy to get wrong if someone edits one call and not the others. The code should say plainly, at every call, that it reads the music/media stream volume. Runtime behaviour must not change.

In CustomAdMediaView there are four spots that get an AudioManager, throw a NullPointerException with a decoded message if it is null, and otherwise call getStreamVolume(3). Two of them just read the value and then mute the player with setVolume(0f, 0f) and the mute icon. The other two divide the reading by 10, cap it at 0.7 if it goes above 1, and use it as the player volume. The number 3 is the platform's value for the music stream, but nothing at the call sites says so.

I'm replacing each literal with AudioManager.STREAM_MUSIC. The constant has the same value, so the volume read, the scaling, the 0.7 cap and the mute handling all stay exactly as they are. I'm not wrapping the four reads in one shared helper. That would touch the surrounding null checks and exception messages, and the goal here is only to make the stream explicit. I'll leave the unused currentVolume values in the mute paths alone too, since removing them is a separate cleanup.

The AudioManager class needs to be imported in the file. It probably already is, given how the instances are typed, but I'll check. I'll also search the file for any other getStreamVolume or setStreamVolume calls that still use a raw number, so the usage stays consistent. Since nothing changes at runtime, a test would only need to confirm that the mute and unmute toggles still set the player to silence or to the scaled, capped volume they produce now.